In the time settings screen, the 24-hour and 12-hour click handlers name their view model local `vm`, an abbreviation the rest of the codebase avoids. Rename it to a descriptive name so these handlers read like the other activities being tidied up.

Both onSelect24HourClick and onSelect12HourClick take `activity.viewModel` into a local called `vm`. They then store the "time_format" boolean in the preferences, set `locale.value` on the view model, and call updateIs24UI. The short name is just harder to read, and it sits next to similar renames elsewhere: `v` becomes `view` in BaseActivity's insets listener, and the locale-string locals in the attachBaseContext overrides get descriptive names. I'm renaming the local to `viewModel` so it matches the property it holds. I'm not inlining `activity.viewModel` at each use, because a named local keeps the two handlers symmetric and easy to scan.

Behaviour has to stay exactly the same. The preference is still written before updateIs24UI runs, because the comment notes that its listener rebinding reads AppSettings.is24HourTime() rather than the argument. The `view` parameter stays unused. Since this is a pure rename, no new test is needed.